Callers across the codebase are moving from getter-style calls to property access for date values (for example, reading `withTzMillis` instead of calling `getWithTzMillis()`). `DateTimeDate` only offers the function forms, so it reads inconsistently next to them. It should offer property access too, without breaking anything that still calls the existing functions.

`DateTimeDate` exposes `getWithTzMillis()`, `getNoTzMillis()`, `getStringISO()`, `getStringShort()` and `getNoTzEndDay()` as plain functions. The last is `plusDays(1).getNoTzMillis() - 1L`. In Kotlin a `val withTzMillis` compiles to a JVM getter named `getWithTzMillis()`, which clashes with the existing function's signature, so I can't just add the property. One option is to turn the functions into properties, but that breaks every existing Kotlin call site in one go. Instead I keep the functions and add property versions that delegate to them. Each gets `@get:JvmName` with a distinct name such as `withTzMillisValue`, so the signatures no longer clash and the logic lives in one place.

The remaining conversion code already reads the property form through the extension helpers, and some of that code now uses `boxStore.findLongId(this)`. The extension file's property counterparts still need a look to make sure they exist and match. Java callers will see the properties only under the `...Value` names. A test should pin down that each property equals its function, including `noTzEndDay` being one millisecond before the next day's no-timezone midnight.